When the INI file modifier writes a section or a value and the underlying stream fails, the error is only logged and then dropped. The caller believes the save succeeded while the file may be truncated or incomplete. Write failures should reach the caller.

Right now both `write(DataOutputStream _out)` methods, the one for sections and the one for values, wrap their output in a try/catch. On an `IOException` they call `log("writeSection:" + exc)` or `log("writeValue:" + exc)` and return normally. The section writer probably calls the value writers in a loop, so a failure partway through is hidden at every level and the top-level save cannot tell anything went wrong. I keep the log calls so the diagnostic output stays the same, then rethrow the same exception and declare `throws IOException` on both methods. I prefer this to returning a boolean or wrapping the exception in an unchecked one. The stream API already speaks `IOException`, and a checked exception makes callers deal with it.

The section writer's early return when `_out` is null stays as it is. The value writer has no null check, so I leave it alone too. Every caller of these protected methods, including whatever top-level save method drives them, now has to either declare or handle `IOException`. I still need to check those callers so the exception travels up to the public API instead of being swallowed again one level higher. A test should use a stream that throws on write and assert that the save raises `IOException` and does not return normally.